The "my ranking" screen misbehaves in a few edge cases. If the user follows nobody, for example after removing themselves with the long press, the loading overlay never goes away and the empty list is never shown. If the list is reloaded while reads from an earlier load are still pending, a late answer can hit an empty list and crash the screen. Contact sync can reload the list before every lookup has answered. Formatting a contact number with no digits, such as "*#*", crashes instead of returning a result. All of these should finish cleanly.

The followed-athletes listener loops over the athletes it reads and, for each one, starts an independent conquest read. The only place that hides lntLoading and calls rcvAdapter.notifyDataSetChanged is inside that read's callback, and only when the answering athlete's phone equals the phone of the last entry in athletes. With no followed athletes, no read is started, so nothing ever hides the overlay or refreshes the adapter. After the loop I will check whether athletes is still empty. If it is, I will fade out the loading view when it is visible and notify the adapter, so the empty list actually shows.

The same callback calls athletes.get(athletes.size() - 1) unconditionally. Contact sync clears athletes and requests a fresh load, so an answer from the previous load can arrive while the list is empty, and that call then throws. A per-load token that drops stale answers would be more thorough, but an empty list leaves nothing to refresh, so checking !athletes.isEmpty() before comparing phones is enough here. The comment should say that such a late read refreshes nothing.

In the contact sync, count[0] is incremented inside the loop that issues the lookups. The existing comment already admits that an answer arriving before the loop finishes can see readed[0] >= count[0] while count is still rising. That clears athletes and reloads early, and probably reloads again later. Counting the non-null contacts in a separate pass before any lookup is issued fixes the target up front. I prefer that to comparing against contacts.size(), because null entries never get a lookup and would keep the count from ever being reached. The comments describing count, and the one describing the early-firing risk, need to be rewritten to match.

In filterContact, stripping every non-digit can leave an empty string, and substring(0, 1) then throws StringIndexOutOfBoundsException. startsWith("0") gives the same answer for real numbers and is simply false for an empty string. Following the length rules after that, an input with no digits comes out as just "+". I will update the comment to say that instead of describing the exception.

For tests, the ranking test helper should split opening the screen out of setting up followers, so one test can sign up, remove the user from their own list, and then open the screen. After idling for a second, the loading view should be GONE. In the same test, following Bia and removing her again before her reads answer should leave the adapter with zero items and no crash. The filterContact test should also assert that "*#*" with "+55" and "11" returns "+".